Restoring a later request in chat wrongly affects files that an earlier request changed and the user left pending. Restore should rewrite only the files that actually differ from the checkpoint. A file that still holds its checkpoint content should keep its pending change for Keep or Undo. That way, restoring one request does not quietly throw away review work on an earlier one.

Right now RestoreAction goes through every FileEditReference in the message's working set. It skips a reference only when there is no originalContent or when the URI no longer resolves to a file. Otherwise it always calls FileUtil.updateDocumentContent with the original content. A later request records an earlier request's pending file without changing it, so that file is rewritten even though it already matches the checkpoint. The rewrite goes through the same path that disturbs its pending change. I will guard the write with FileUtil.contentHasChanges, so a file whose content already equals the checkpoint is left alone, pending change and all. I'll update the comment to say so.

This only works if the rest of the flow agrees. EditSessionController.keepFilesBeforeRestore should keep only the files whose content differs from the reference's originalContent. Otherwise those files get discarded and Undo Restore puts them back. For the agent mode, findAffectedFiles needs the same filter. Where a restored file does have an earlier pending change, that change should stay pending from where it started. The tests should cover this case: restore a later request that edited only Calc.java. Calc.java returns to its checkpoint text and is no longer pending. Main.kt's earlier edit stays pending, and the working set holds just Main.kt.